The favourites and history database misbehaves after a debug dump. The table-printing helpers close the whole database when they finish. Because the helper object is shared, the next query from the list view or a background task can fail on a closed database. The same helpers also never close their query cursors, so they leak. Separately, the background task that adds a product to favourites creates a fresh database helper each time and never closes it. The printing helpers should release their own resources without affecting anyone else, and every per-task database instance should be cleaned up.

Three methods do the same thing today: printTableColumns, printTableNames and printTableRecordNumber. Each one gets the writable database, runs a rawQuery into a Cursor that is local to the try block, walks through it, and then closes db in its finally. The cursor is never closed. The database is the instance that SQLiteOpenHelper caches and hands to every caller of getWritableDatabase on this HistoryDB. So closing it in a diagnostic method pulls it out from under whoever else holds the same helper. HistoryListView, for one, calls printTableColumns right after it starts an asynchronous load, and its FetchHistoryTask is probably still querying at that moment.

The fix is to invert what each finally block releases. I hoist the Cursor declaration out of the try so the finally can see it. Then I close the cursor when it is non-null and leave the database alone. I keep the existing try/catch around the close so a failure there stays harmless. The null check matters: if getWritableDatabase or rawQuery throws, the cursor was never assigned. I'll leave a short comment in one of them explaining why the database is deliberately not closed, so nobody "fixes" it back.

AddToFavoriteToDBTask is different. doInBackground constructs a new HistoryDB from the stored context and passes it straight to addToFavoriteWith, so nothing ever closes that helper. Here the instance belongs entirely to the task, so closing it after the call is correct. I hold it in a local, call addToFavoriteWith, then call close. I update the class comment to say each run opens and closes its own HistoryDB. A try/finally would be stricter if addToFavoriteWith can throw. It probably catches internally, but that is worth a look. The result is read before the close, and the observer notification in onPostExecute doesn't touch the database, so ordering is fine.

I can't assume the shared helper is never closed by other paths in the class. Other methods still need a look for the same close-the-shared-db pattern. Fixing only the printers could still leave the list view exposed. Related work elsewhere touches the same data flow: HistoryListView gains an onDestroy to unregister from the EventBus, and its delete task now skips null items. Those don't depend on this file beyond the existing deleteHistoryItem and updateHistoryItem calls.

A test should call each print method on a HistoryDB and then run an ordinary query through the same helper, expecting it to succeed rather than hit a closed-database error. It should also run the add-to-favourite task and confirm the row lands. Where the platform reports leaked cursors, that strict-mode warning should disappear.